The headlines list fragment overrides its lifecycle and menu callbacks under short, unclear names such as a, c, d, r, s and t. It also calls helpers like a(int), g() and h() and uses an action bar type with an unreadable name. This makes the class very hard to read. It probably does not build against the support library's Fragment and AppCompat API, so the lifecycle hooks may never run. The fragment should use the standard Fragment, AppCompat and ActionBar names so it compiles and behaves as intended, with no change to what it does.

Right now the fragment extends Fragment but overrides methods with opaque names. There is a(LayoutInflater, ViewGroup, Bundle) returning a View, a(Context), a(Bundle), a(Menu), a(Menu, MenuInflater), a(MenuItem), plus c(), d(), d(Bundle), r(), s() and t(). Each of them except a(Menu), whose body is empty, calls the same-named super. Inside, it calls a(intent) to launch activities, a(R.string.x) to fetch text, g() for arguments, h() for the host activity, and d(true) in the constructor. The action bar code casts to android.support.v7.a.b, calls h() on it, gets back an android.support.v7.a.a_2, and calls a(titleText) on that. None of these names is the support library's public API. With @Override on each, the class probably does not compile. Even if it did, nothing in the framework would invoke these methods.

The fix is to map every call and override to its real API name. I work out each mapping from the parameters and the body, not from the letter. The overloads sort themselves out by signature. a(Context) is onAttach, a(Bundle) is onCreate, the inflater one is onCreateView, a(Menu) is onPrepareOptionsMenu, a(Menu, MenuInflater) is onCreateOptionsMenu, and a(MenuItem) returning boolean is onOptionsItemSelected. d(Bundle) finds the details container and sets the adapter on the list, so it is onActivityCreated.

The no-argument ones need the bodies to decide. c() loads headlines only when items is empty, which fits onStart. d() cancels headlinesLoader, so it is onStop. r() turns ads on, so it is onResume. s() turns ads off before calling super, so it is onPause. t() destroys adView, so it is onDestroy. For the calls, d(true) in a constructor commented about the options menu is setHasOptionsMenu. a(Intent) is startActivity, a(int) is getString, g() is getArguments, and h() inside onAttach is getActivity. On the action bar side the pieces become ActionBar, AppCompatActivity, getSupportActionBar and setTitle.

I could keep the short names and add delegating methods with the real names. That leaves two sets of entry points and keeps the unreadable code. A straight rename is cleaner and changes no logic. I keep every body, every super call and its position exactly as it is. onPause still hides ads before super, onDestroy still destroys the ad view before super, and onActivityCreated still calls super last. The "report", "fetch_headlines_succeeded" and "fetch_headlines_failed" handling in onCreateView stays as it is, apart from getString. The same goes for the hiding of action_web when sourceType is not "single".

The edge I watch is mis-mapping an overload, since a wrong guess can still compile. Swapping onStart and onResume, for example, would quietly change when headlines load versus when ads show. So I check each one against what its body plausibly needs in the lifecycle. Sibling fragments in the project, such as the second headlines list and the detail fragments, probably carry the same names and need the same pass. Callers on the activities should be checked so that the methods these fragments invoke exist under the names used.

A test should pin down the lifecycle behaviour. Starting the fragment with an empty list triggers loadHeadlines, and starting it again with items present does not. Stopping it cancels the loader. Resuming and pausing toggle ad visibility. onCreateView reads appData from the arguments bundle. The options menu hides action_web unless the source type is "single". The action bar title should equal the source title.